When a queued job fails or is aborted, registered job event listeners are never told. Listeners such as workflow robots waiting on the job therefore hang. Failed and aborted jobs should notify listeners the same way completed ones do. A listener that cannot be notified must not change the job's final outcome.

Today the failure and abort paths only set the status to FAILED or ABORTED and stamp the finish time. Nothing ever calls notifyEventListener for them. Anything waiting on the job's outcome, probably a sync robot listener, never hears of the failure. I want both paths to notify. But notifyEventListener throws JobException, and at that point the entry is failing anyway. If a listener error propagated, it could replace the real failure or disturb how the queue entry is finalized. So I wrap the call in a small helper that catches JobException and logs it together with the job id. The status and finish time are already set before the listener runs, so the listener sees the final state.

Tests should pin down that a job whose step fails, or which aborts, reaches the listener with the right status. They should also check that a listener throwing JobException still leaves the job FAILED or ABORTED.